When the cash flow screen loads, a server error leaves it with no data and no message. A failed connection only produces a message if it was a timeout. The screen should tell the user when loading fails, whether the server returned an error or could not be reached at all, so an empty list is not mistaken for having no entries.

In ArusKasActivity's load callback, onResponse calls response.body().getStatus() without checking for null. A 500 reply from Retrofit has a null body, so that call probably crashes or at best does nothing useful. onFailure shows harap_periksa_koneksi_internet only when the Throwable is a SocketTimeoutException. Refused connections and other IOExceptions stay silent. I'll guard the status check against a null body and show gagal_memuat when the body is null. A non-null body with a status other than "1" keeps its current behaviour. The emptyText visibility logic runs after either branch, so the empty state still appears. For onFailure I'll drop the timeout check and show the connection toast for any throwable, which makes the SocketTimeoutException import unused. I prefer this to listing more exception types because every failure here means the same thing to the user.

The existing cash-flow test should be renamed and extended. It should open the activity against a 500 reply and expect the gagal_memuat toast, then open it while the server is unreachable and expect harap_periksa_koneksi_internet.